The task-page header adapter (TaskHeaderAdapter) no longer builds against the rest of the app. It still imports utilities from the old base.util package and an old StatusBarUtils. It also calls UserManager and TaskFragment methods by outdated names and drives the Lottie chest with short method names that are unclear. Beyond compiling, the wallet cash and today's-gold figures are passed to an image setter instead of being shown as text. The header should compile against the current helpers and show the balance numbers correctly. Treasure-box visibility should follow the audit flag that other screens already use.

TaskHeaderAdapter binds the header on the task page. That covers the login/wallet group, the cash and gold numbers, the treasure-box text and its two Lottie views, the top background image and its height, and the one-shot sign-in result. Today it leans on names the rest of the code has moved away from. CollectionUtils and ImageLoader come from base.util, but the neighbouring adapters import them from common.util. Those adapters also now use ImageLoader.loadImage and utilcode's BarUtils.getStatusBarHeight and SizeUtils.dp2px. This adapter still uses a StatusBarUtils from lib.common.ui.util and x0.a(150F), whose name is unclear. So the first job is to bring the imports and helper calls in line with HomepageHeaderAdapter and BlindBoxDetailTopAdapter. I keep the same arguments so the background height stays the status bar height plus 150.

The Lottie calls j(), i(), g() and a(listener) are hard to read. Judging by how they are used (play when shown, reset progress and stop when hidden, check before replaying on attach, listen for the end of the chest animation), they map to playAnimation, pauseAnimation, isAnimating and addAnimatorListener. I rename them in every place: initial play, the attach listeners, the pending-animation swap, and the end callback that shows chestReward. The control flow stays exactly as it is. The guard "!chest.isAnimating() && showBox" should still block a double start when the view reattaches mid-play. The animationPending reset should still hide chestReward, rewind it and replay the chest.

The real behaviour bug is in the builder chain. main_tv_task_cash and main_tv_task_gold get a formatted money string and a gold count, but through setImage. For text views that is probably a no-op or worse, so the balance never shows. BlindBoxDetailTopAdapter had the same mistake on its content and sum views. Switching both to setText is the fix. The null-user fallback of "0" and the DecimalFormat stay as they are.

On UserManager, the box text and chest visibility currently hang off isTreasureBoxHidden. HomepageHeaderAdapter gates the same kind of reward UI on UserManager.isAudit, so I use that here and keep the negation: visible only when not in audit. isLogin becomes isLoggedIn. I still need to confirm that name on UserManager, because the other screens don't call it. The sign-in result call moves from showSignResult to showSign on TaskFragment. I need to check that showSign takes the SignDay and shows the result dialog the same way. The flag is cleared right after, so it stays one-shot, and taskFragment must still be non-null at that point. I also considered keeping thin aliases on UserManager and TaskFragment under the old names. That would leave two spellings of the same idea across adapters, though, and the sibling files are already being moved to the new names.

Edge cases to keep in mind: user null (numbers fall back to "0"), TaskHeader.mGoldBox null (the background load is skipped), and box max versus finished versus counting down. Those still pick "明日再来", "可领取" or "00:00" in that order. Audit mode must hide both the box text and the chest reward view together.

For tests, a compile pass is the baseline. Beyond that, I want a bind test with a logged-in user that checks the cash and gold TextViews hold the formatted values. Another case with a null user should show "0". With audit on, the box views should be hidden. A bind with the sign result flag set should call showSign exactly once and clear the flag, so a second bind does not call it again.